The Nolo controller code uses bare magic numbers: the two header bytes of the haptic packet (170, 102) and bit 16 for the grip button in throwing detection. They should use the project's shared named values so readers can see their meaning and changes stay in one place.

Right now NoloController builds hapticPacket with the literal bytes 170 and 102 followed by two zero bytes. DetectThrowingMotion treats the state as held when bit 16, bit 2 or bit 1 of buttons is set, and a comment explains that 16 is the grip. The class already uses NOLO_KEY_GRIP for GripDoubleClick, so the grip bit has a name in one place and a bare 16 in another. The fix is to use NOLO_KEY_GRIP in the mask and to take the two header bytes from NoloProxy.HAPTIC_COMMAND, so the haptic header is defined once and shared. The same kind of cleanup is going on elsewhere: proxy ids and SDK version checks are getting named constants too.

The behaviour must not change. I need to confirm that NOLO_KEY_GRIP equals 16 and that HAPTIC_COMMAND holds 170 and 102, in that order. HAPTIC_COMMAND also has to be a static array that is ready before any controller is constructed. Bits 2 and 1 have no names I can rely on, so they stay as literals, and the comment changes to match. A test should check that the bytes in hapticPacket are unchanged and that a grip-only buttons value still counts as holding.